Several fragments, including the withdraw history screen, read the stored user id (and the wallet address) from shared preferences by retyping the literal key strings. A single typo would silently return an empty id and break loading. The preference keys should come from one shared definition so every screen uses the same key.

Right now WithdrawHistoryFragment reads the user id twice with the literal "USER_ID": once after the observers are registered and once inside the NoInternetDialog retry callback. Both pass the value to viewModel.init, and a missing id becomes an empty string. The same literal appears in the profile, tasks, progress tasks, subtasks and withdraw fragments, and the withdraw screen also reads and writes "USER_WALLET". Nothing ties these strings together, so a misspelling anywhere would compile fine and fail only at runtime.

I'll add the keys to the shared Constants object under a Pref group, import it in each fragment and swap out every literal. The key values must stay exactly "USER_ID" and "USER_WALLET" so ids and wallets already saved on devices still resolve. Null handling, the empty-string defaults and the non-null assertions in TasksFragment and SubtasksFragment stay as they are. The code that writes USER_ID probably needs the same swap, but I still have to check where that is. A test should confirm that each constant equals its former literal.